The tag detail fragment's builder has no way to pass the tag's id, name, type or topic flag, so callers cannot fully describe the tag they are opening. Those values also never get read back from the fragment arguments. Its setters use a `setX` style, while the sibling builders for tag, album and personal-tag screens are moving to plain property-named methods (`extInfo`, `imgId`, `sid`). The fragment builder should carry the four tag fields and follow that same naming.

Right now `injectArguments` in the fragment pulls a set of fields out of the argument bundle. The existing comment says each one keeps its default when its key is absent. That block doesn't handle `tagId`, `tagName`, `tagType` or `isTopic`, and the builder writes `tagExtInfo`, `tagImgId` and `tagSid` through `setExtInfo`, `setImgId` and `setSid`. A caller has no way to hand the fragment the basic tag identity, and the fields wouldn't be filled in even if it could.

I'll rename the three setters to `extInfo`, `imgId` and `sid` to match the activity builders. Then I'll add `tagId(long)`, `tagName(String)`, `tagType(String)` and `isTopic(boolean)`, writing under the keys "tagId", "tagName", "tagType" and "isTopic". In `injectArguments` each field is read only when `args_` is non-null and contains its key, the same rule the existing block follows. That way a fragment built without these values keeps its field defaults.

The renames break any caller still using `setExtInfo`, `setImgId` or `setSid`. Those call sites need a look across the project, along with the other renamed builders changing alongside this one. I'm assuming the four fields are assignable from the generated subclass, and that should be checked.

A test should build the fragment with all four new values and check that the fields hold them after argument injection. It should also cover the case where none of the keys are set and the defaults are untouched. Finally, it should confirm that the renamed methods still store under "tagExtInfo", "tagImgId" and "tagSid".